The database helper's query methods all promise an ArrayList of Aya, Paragraph, Sura or Level objects. Each one builds its result in a variable typed as List and then casts it back to ArrayList on return. One method even carries a comment explaining why that cast is fine. The existence check also ends in a redundant ternary that returns false or true. None of this is broken, but it is noise that invites "is this cast safe?" questions and lint warnings. I'd like the helper to say what it means directly, with no change in behaviour for callers.

Right now each of getAllAyas, getAyas, getAllParagraphs, getParagraphs, getAllSuras, getSuras, getAllLevels and getLevels works the same way. It declares its accumulator as List<T>, initialises it with new ArrayList<>(), fills it from a cursor and then returns (ArrayList<T>) of the variable. The cast never fails at runtime because the object really is an ArrayList. Still, the declared type and the returned type disagree, so the code needs a cast, and in getAllAyas a comment, to justify itself. The database-existence check closes the opened handle and then returns checkDB == null ? false : true, which is a roundabout way of writing a boolean that already exists.

The cause is plain. Someone used the "program to the interface" habit for the local variable, but the public signatures are concrete ArrayList. That mismatch is why the downcast exists. There are two ways to make the types agree. I could widen the return types to List<T>, or I could narrow the local variables to ArrayList<T>. Widening the return types would change the public surface of the helper, and callers may depend on getting an ArrayList. They might pass it to an adapter, or call ArrayList-specific methods. I would have to check every caller across the project. Narrowing the locals is purely internal. The signatures stay exactly as they are, and every cast can simply disappear. That is the change I want: declare each accumulator as ArrayList<T> and return it directly.

Once no local is declared as List, the java.util.List import is unused and should go, or it will draw an unused-import warning. java.util.ArrayList stays imported. I also drop the explanatory comment above the return in getAllAyas, since there is no longer a cast to explain. The comment just before it, about closing the database, is unrelated and stays.

For the existence check, returning checkDB != null gives the same value as the ternary in both cases. The reference is not affected by closing the database, since close() does not null out the local variable. Because the return reads the variable after the close, the result stays the same.

For edge cases, an empty cursor still yields an empty ArrayList, because the list is created before moveToFirst is consulted. Cursor iteration, the where/whereArgs queries, and the db.isOpen() check followed by close are all untouched. Nothing else in the project needs to change, because the method signatures are identical. There is no other code to update unless something elsewhere copied the same cast pattern, which is outside this file.

A test, if any exists or gets added, should pin down behaviour that must stay stable. Each getter should return an ArrayList containing one element per row, in cursor order. An empty table or a non-matching where clause should give an empty, non-null list. The existence check should report true when the database file opens and false when it does not. These would be instrumented tests against the prebuilt asset database. Mostly, though, this is a compile-time cleanup, and a successful build with no new warnings is the main confirmation.